Several listener and runnable classes have numbered or misleading names, such as the home-button listener for the C-list view and the item click and status toast classes of the M-list. Rename them so each name says which view it serves and what it does.

CListView adds a home button at position 0 and wires it to GoHomeClickListener2, a name whose trailing "2" says nothing about which view it serves. It takes a CListView in its constructor, so it is tied to this view. The same problem shows up elsewhere. ItemClickListener2 serves MListAdapter. MListSuccessToast is posted only when the response status is not a success, and it shows the status message. So "Success" in that name is wrong.

I am renaming the classes, not merging them into a shared generic listener. Each one holds a concrete view or adapter type, so a prefix naming its owner fits best. The behaviour stays as it is. In this file only the import and the constructor call change. MListAdapter and MListLoadTask need the same update. Compiling the project is the main check. I should also grep for any remaining references to the old names.